The short-video list observer and other screens drive SmartRefreshLayout through one-letter methods such as l, k, b and c. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, and which turns a gesture on or off. These calls should use the library's documented, descriptively named API instead, with the same behaviour. That way the refresh logic can be read, reviewed and kept working as the library changes.

When pagerList is null or the page is not selected, VideoListObserver currently calls l(false) and k(false). After a successful refresh it calls k(true), and after loading more it calls refreshLayout.l(true). For the street-photo pager type ("3") it calls b(false) and c(false). Going by their arguments and the comments beside them, these mean finishLoadMore(false), finishRefresh(false), finishRefresh(true), finishLoadMore(true), setEnableLoadMore(false) and setEnableRefresh(false). I'll write them out by name. The failure-path comment talks about disabling pull-up loading, but the calls there end the spinners with a failure flag. I'll keep that meaning and not guess at a different one.

I can't map the letters mechanically, because the same letter means different things with different arguments. Elsewhere, a no-argument b() is closeHeaderOrFooter(), c() is finishLoadMore() and f() is finishRefresh(). With a boolean, c is setEnableRefresh and b is setEnableLoadMore. The ShortVideoPagerFragment setup also overloads a() for both the footer and the header, so I have to resolve each call site on its own. I'm doing the same cleanup in the other callers at the same time (the pager scroll listener, the refresh-finish observer, BalanceListView, the feeds and small-video views) so that nothing still uses the old names, and I'll check that the dependency version exposes these named methods. A test should pin down three things. On the early-return path, both load-more and refresh finish unsuccessfully. A successful refresh finishes refresh with success. Pager type "3" ends with both refresh and load-more disabled.